The add-account login screen and the other trade screens work with broker branch entries through a separate trade-account type whose field names, such as mode, displayName and accountNo, do not match the branch-info object that accounts actually carry. The code therefore has two parallel models of the same branch data. This makes it unclear which field means what. I want every place that handles a branch entry to use the one branch-info model, with its own field names, so that account-type selection, broker auto-selection and margin-account logins read the right values.

Right now this screen imports TradeAccount and uses it in three places. The first is when the user picks a fund account type: I iterate over yybInfo.getTradeAccounts() as TradeAccount and set each entry's branchList to the chosen type. The second is the auto-switch path. When getSwitchQs() returns something other than null or "1", I cast the list to ArrayList<TradeAccount>, compare each entry's displayName with that value, set the flag to "1" and simulate a click. The third is the RZRQ branch, which passes account.getWeituoYYBInfo().mode to TradeStatusUtils.isSimpleMode.

The underlying problem is the duplicate type. getWeituoYYBInfo() is named for WeituoYYBInfo, so I am switching all of these uses to that class and its fields. The mapping is mode to yybfunc and displayName to yybname. In related code, accountNo maps to qsname, enabled maps to isMoni and qsId maps to qsid. Keeping TradeAccount as an adapter would be the lighter-looking option, but it keeps the misleading names alive. The accountNo-to-qsname case in WeituoLogin shows those names already hide what the value is really used for, since it feeds setQsName. So I am replacing the type outright instead of bridging it.

This has to land everywhere at once or nothing compiles. The affected places are WeituoLogin (getAccountList, refreshYybList and the duplicate-account merge), SwitchAccountManager's hasFlag4 checks, ImageCacheUtil.hasValidImage, and SalesItem's untyped model cast. Other callers probably remain, and I still need to search for them. The iterator loop here still writes branchList, so I need to confirm that WeituoYYBInfo has that field. I also need to check that getTradeAccounts() really returns an ArrayList of the new type, because the unchecked cast stays in place. The yybname comparison calls equals on the entry's field, so a null name would throw just as a null displayName did before.

Tests should cover three things. First, a switch-QS value equal to an entry's yybname selects that index and resets the flag to "1". Second, choosing an account type sets branchList on every entry. Third, the RZRQ login picks the simple-mode or full-mode parameters according to yybfunc, just as it previously did with mode.